The home dashboard screen is hard to follow and maintain. Several behaviours, including the onboarding card updates, pull-to-refresh and the WeChat bind prompt, go through generic dispatcher objects chosen by a number, so the code does not say what happens. The screen also leans on an older view helper and older model and binding names that the rest of the reporting app no longer uses. I want the home screen rewritten so each behaviour reads plainly where it is wired up, using the app's shared utilities and current names, with no visible change for users.

Right now the fragment wires much of its behaviour through indirection. The onboarding task list is observed with a `FunctionObserver` wrapping `DispatchLambda(27, adapter)`. Pull-to-refresh uses `CompositeCallback(8, this)`. The started-lifecycle work runs `CbpHomeLifecycleCollector(this, null)` handed straight to `launchWhenStarted`. Nothing at the call site says what any of these do. Sizing and title lookups go through `ViewUtils`, and the grid divider comes from a `GridDividerBuilder` built with a context. The fragment's fields carry names that no longer fit: `viewModel`, `wechatBindPopupHost` and `wechatBindPopup`. My aim is to put the behaviour where it is registered and move onto the utilities and names the rest of the app shares.

For onboarding I'll observe with an inline function. The value is a `SingleUseValue`, so I call `take()` on it. If that yields a list, I clear the adapter's items, add the new ones and call `notifyDataSetChanged`. Two edge cases need care. A null value has to leave the cards untouched. A value that has already been taken must not refill the list, which matters when the observer fires again after a configuration change. Refresh becomes a lambda that calls `homeViewModel.getDashboardData()`. I'm assuming the state collector ends the refresh animation, and I still need to confirm that is really true. The lifecycle work becomes a block that builds `CbpHomeLifecycleCollector(this@CbpHomeFragment)` and calls `collect()`. I keep it on the fragment's own `lifecycle.coroutineScope`, not the view's, as the comment already says.

Other classes now reach into the fragment. The WeChat bind prompt collector reads `homeViewModel`, `promptDialog` and `popupAdDialog`, and assigns `promptDialog` when it shows the popup. The shortcuts lambda checks the same two dialog fields before showing the pacesetter popup. So I rename the fields to match and mark the dialog fields `@JvmField`, since Java code may read them directly; where that happens still needs a look. I also drop `private` from `binding` and `adapter`, because the collectors in `app.reporting.ui` probably need them. The rename runs through `onPause`/`onResume`. There the pending task manager's switch is now `setReady` rather than `setActive`. I keep the order the comments require: it is turned off before `super.onPause()` and on after `super.onResume()`.

For the helpers, the footer height switches to `DataUtil.dip2px(DataUtil.getStatusBarHeight(...).toFloat())`. I must check that `getStatusBarHeight` returns dp and not pixels, or the footer would be scaled twice. Title text and badge come from `CustomerUtil.getTextRes`/`getDrawableRes`. The divider decoration now takes a `SessionCounters` settings object, whose field names are unclear. I set `retryCount` and `sendCount` to 0 and `enabled` and `active` to false. I need to confirm those map to column spacing, row spacing and the last and first outer dividers, so only inner dividers are drawn. The shortcut adapter's click hook is `listener`, and the header's action button lives under `headerBinding`.

The goal translation now uses `FenvavelApplication.instance.getString`. The old null-safe `appContext?` path only mattered if the application context was unset, which probably never happens once the fragment runs. I'll check how `instance` is initialised before relying on it. I leave the restored-popup handling alone: it finds "wechatBindPopup" in the child fragment manager and reattaches the dismiss listener, now storing the result in `promptDialog`. The prompt collector, the shortcuts lambda and the popup ad fragment move to the same models and utilities alongside this.

Tests should pin down these behaviours. An onboarding emission replaces the cards exactly once, and null or already-taken values change nothing. A refresh gesture calls `getDashboardData`. Readiness is false before the base pause and true after the base resume. A restored bind popup gets its dismiss listener back. The bind prompt is not shown while either dialog field is set.